Several test classes each compute today's local midnight on their own by parsing Utilities.getDateContext(1) with a "yyyy-MM-dd" SimpleDateFormat. The H365Service test's daily-calorie check repeats this copy. All tests should get the day boundary from one place, so it is defined once and stays consistent.

In the H365Service test, todayTotal opens an ActivityDatabaseHandler and passes getCalories the time of today's midnight. It gets that time by parsing Utilities.getDateContext(1) with SimpleDateFormat("yyyy-MM-dd"). The same expression appears in the AddActivity, Widget, ActivityGraph and TrackerMainActivity tests. If any copy drifts, for example through a different pattern or day offset, the tests stop agreeing on what "today" means. The shared DashboardData test helper is the natural home for this. I am giving it a midnight(int day) method, where 0 is yesterday and 1 is today, and it wraps that same parse.

Here I only replace the inline parse with DashboardData.midnight(1). The Utilities and SimpleDateFormat imports then have no other use in this file, so they go. This does not change the behaviour: the helper computes the identical value, and getCalories still receives a millisecond timestamp. The method still declares throws Exception, which covers the helper's checked parse exception. The existing calorie assertions should keep passing without any edits.